Two things in the world are broken. When a character or place is acted on and the server replies with a grid picker, the player's pick goes back for the selected city instead of for whatever was acted on. Regions also show no weather for their mode. The pick should answer to the thing acted on, and regions should show their mode's rain, drops, leaves or snow.

Today requestAction only writes packet -59 with the id and forgets that id. When a 0x3C grid picker arrives in reply, GridMenu sends its choice against GameState2.selectedCity.id, which has nothing to do with the character or place just acted on. So requestAction has to remember the id, in GameState2.gridTarget, before the packet goes out. That way the picker that comes back finds the id already set, and GridMenu sends its choice against gridTarget. gridTarget starts at -1, so a picker that shows up with no prior action sends -1. Whether that is acceptable still needs a look.

loadCity sets Overlay.gameMode and reloads the map view, but it never sets any weather. I'll create a ParticleEffect from the mode byte and store it as Overlay.weather. Modes other than rain, drops, leaves and snow are meant to draw nothing, and I still need to check that ParticleEffect really draws nothing for them. GameState2 paints the weather after the map background and its near layer after the foreground, and it skips both while Overlay.weather is null. A test should check that loadCity sets a weather of the right type, and that acting on an id makes the grid choice go back with that id.